In the special-topic rows of the knowledge search results, two things go wrong. First, a row that has no special-topic tab content can still show the tab strip, intro, recommendation text and list left over from an earlier row that used the same recycled view, so stale content appears under the wrong result. Second, tapping a related entry opens a hotspot or entry page whose chapter_name parameter is the raw chapter text. Text containing spaces, "&", "#" or similar characters breaks the URL, and the page opens on the wrong chapter or none. Both should behave correctly for every row and every chapter title.

The adapter's bind method fills the tab area only inside a conditional branch. There it builds tabTitles, sets the recommendation text with Html.fromHtml, configures tabView (indicator, animation, selected text size) and wires the tab callback to bindTab. It has no else branch. Because RecyclerView reuses holders, a row that fails the condition keeps whatever tabView, introView, recommendView and listView showed for the previous row bound to that holder. I'll add an else that hides all four views. I'll also make tabView visible again at the start of the populated path, or it would stay hidden after being reused for an empty row. I'm not forcing introView, recommendView and listView visible in that path. bindTab probably controls which of those shows for the selected tab, but I still need to confirm that it sets their visibility both ways.

The click handler builds either a hotspot or an entry URL, depending on whether category equals "热点疾病". It appends the wiki id and then "&chapter_name=" followed by intro.getContent() as-is. Chapter content is free text, often Chinese and possibly with reserved characters. An unescaped "&" or "#" cuts or reshapes the query string before IntentUtil.addUrlParam and getAppUrl touch it. Uri.encode on the value percent-encodes every character except letters, digits and "_-!.~'()*", including "&", "#" and spaces, which fits because this is exactly one query parameter value. Encoding the whole URL would also escape the separators, so that is wrong. I need the android.net.Uri import.

Edge cases: if intro.getContent() is null, Uri.encode returns null, and concatenation then adds the literal "null", the same output as today. I'll leave that alone. The id comes from getWiki_id and I assume it is numeric, so it stays unencoded. I should check that addUrlParam does not decode and re-append the value, which would double-encode it or undo the encoding.

Tests: bind a row that has tab content, then rebind the same holder with a row that has none. Assert that all four views are GONE, and that binding a populated row again makes tabView VISIBLE. For the URL, a chapter name containing "&" and a space should come back whole from the opened URL's chapter_name parameter, for both the hotspot and entry branches.